In the baby seat option card, turning the switch on does not show controls for each seat type. The customer cannot choose how many seats of each kind they want or see a price for each. Turning the switch on should book one seat of the first type, show one row per seat type with a count stepper and that seat's price, and keep the total price up to date. Turning it off should clear every seat and hide the rows. Scrolling a card back into view must not report its seats a second time.

Right now `bind` in `BabySeatOptionViewHolder` attaches the switch listener first and only then sets `isChecked` from `babySeatOption.hasSelectedNumber()`. Because of that order, a rebind of a card with selected seats onto a switch that is currently off runs the listener and reports the first seat type to `interaction` again. Switching on calls `setOptionNumber(EMPTY_COUNT, …)` and `onOptionChanged` for the first seat only. Nothing in this holder fills `babySeatLayout`, so the user has no way to pick a count per seat type. The total price is bound once at the end of `bind` and is not refreshed when the switch changes.

To fix the rebind problem I will clear the listener, set `isChecked` from the model, and only then attach the listener. I prefer this to guarding the callback with a flag. The order makes the restore silent, and the comment that explained the old ordering can be rewritten to say so.

For the new rows I will add a `bindSeats` helper. It empties `babySeatLayout` and shows or hides it. While the switch is on, it inflates one `ItemOptionBabySeatBinding` per seat type. Each row gets:
- the option's title and detail,
- a stepper whose maximum is `maxAllowed` and whose count is `selectedNumber`,
- a `BabySeatStepperListener`,
- the per-seat price.

The last row's separator is set to INVISIBLE rather than GONE, so the row keeps its height. I rebuild the whole layout on every call instead of reusing rows. The number of seat types is small, and recycling makes any kept views a source of stale state. `bind` calls the helper with the switch's current state.

When the switch turns on, the first seat's `selectedNumber` becomes 1 and the rows are shown. When it turns off, I keep the existing `Disable` reports for seats that had a count, then zero every `selectedNumber` and hide the rows. In both cases the total price is refreshed inside the listener. `BabySeatStepperListener` also has to change. It reads `number.selectedNumber` when it calls `setOptionNumber`, so it must first store the stepper's new value `v`, and afterwards redraw the row's own price. There is an edge case here. The stepper listener sets `optionSwitch.isChecked = option.hasSelectedNumber()`. If the last seat goes to zero, that fires the switch listener's off branch, which tears down the layout from inside the stepper's callback. I need to check that this is harmless. The off branch only reports `Disable` for seats that still hold a count, so it should not repeat the stepper's own report, but the view removal during the callback deserves a look.

Tests should pin down four things:
- Rebinding a holder whose option already has seats triggers no `interaction` calls.
- Switching on shows one row per seat type, sets the first seat's count to 1, and refreshes the total.
- Switching off reports `Disable` for each seat that had a count, zeroes all counts, and hides the layout.
- Stepping a row updates the model count, that row's price and the total, and stepping the last seat to zero turns the switch off.